The keyboard's settings and state holders (skin settings, toolbar mode and tools, voice recording and playback, layouts, the say-it side, several visibility toggles) run on an in-house observable-state mechanism. Each holder should be backed by the standard kotlinx coroutines state flow instead, so observers get normal StateFlow behaviour and work with ordinary coroutine tooling. Initial values, what gets published on each write, and the read-only views the UI observes must not change.

Right now every holder is created through the factory `K6.M_2.c(initial)`, which returns a `K6.Y_2`, and every write goes through `k(null, value)`. I'm not sure what the null first argument means; it may be an expected-value slot in a compare-and-set style update. In `SkinStore`, `settingsState` starts at a `SkinSnapshot` whose defaults match the fallbacks in `loadSettings`. It is updated after a load, after a lazy load guarded by `loaded`, and after a transform whose result is clamped through `clampOpacityScale`, `clampSizeScale`, `clampBlurPt` and `clampKeycapTintScale`. `settingsFlow` wraps it in a `K6.H_2` read-only view. I want `Y_2` to hold a kotlinx `MutableStateFlow` made with the same initial value, and I want writes to become a plain single-argument set. I'm keeping the `Y_2`/`H_2` types, the `getClass()` null checks and the call sites' shape so the consumers stay as they are. I'm not switching every field to a raw `MutableStateFlow`, because that would ripple through all of them.

The same rewrite goes into every holder: `ContextModeStore`, `VoiceStates`, `VoiceLayouts`, `SayItSettings`, `InputMethodSwitchSettings`, `CapsuleHoldSetting`, `MiniKeyboardSettings`, `DismissButtonPrefs`, `VoiceSoulSettings` and `ToolbarPrefs`. One thing to watch is that a `MutableStateFlow` drops a write that equals the current value. Any observer that expects an emission on every set may behave differently, so that still needs checking. `SharedCounter.incrementCounter()` still runs on every call either way in the setters that call it, though `SkinStore`, `InputMethodSwitchSettings` and `MiniKeyboardSettings` do not call it after their writes. Tests should pin down each initial value and check that a write reaches the `H_2` view, including the clamped skin snapshot and the forced-off voice-soul case.